In Template37, if a user leaves Date of Birth, Marital Status and Nationality empty but fills in other personal-detail fields, the whole personal details section is hidden, so those extra fields never show up. The section should stay visible whenever any personal detail has content.

Right now the container hide check in Template37 looks only at the content of dob, maritalStatus and nationality. When all three are the empty string, llContainerPersonalDetails is hidden. The listPersonalDetails loop still appends a "title : content" row for each optional field whose title matched none of the known names, but it does so into a hidden container. The existing comment even says this happens. So a user with only custom optional fields gets no personal details section at all in the rendered template.

The smallest fix is to also require listPersonalDetails.isEmpty() before hiding. I could move the forEach ahead of the check and test the container's child count instead, but that would reorder the block for no real benefit. The list is already built before this point, and emptiness is the exact condition. Both comments need updating to match. A test should cover three cases: all three fixed fields empty with one extra field, where the section is visible with one row; everything empty, where it is hidden; and the usual case with the fixed fields filled in, which should behave as it does now.